The doctor inquiry message consumer casts the result of JSONObject.parseObject to DoctorInquiryMsgRequest, even though the call already returns that type. The redundant cast adds noise and draws linter warnings. It should go, and behaviour should stay exactly as it is.

When an MQ message arrives, MsgOfDoctorInquiryMsgConsumer turns the message body into a string and logs it. It then deserializes the body with JSONObject.parseObject(messageBody, DoctorInquiryMsgRequest.class) and wraps the result in an explicit cast to DoctorInquiryMsgRequest. The class-argument form of parseObject is generic in the target type, so the cast does nothing at compile time or at run time. Dropping it changes no bytecode semantics. The later setReqId call with the message id and the channel fallback handling stay the same.

The same cleanup is under way elsewhere. The OCR retry consumer has an (Object) cast on a log argument, and several equals methods pass (Object) this to canEqual. Those are all harmless widenings that I'm removing together, so this file gets the same treatment and not a suppression annotation. No test change is needed. An existing consumer test, if there is one, should still parse a sample body and set reqId from the message id.